QueryFlowProvider.query hands callers a flow typed as CardIvrCallInfo, and its second argument is named and typed as a non-null message string. Callers actually work with card IVR creation payloads keyed by a verification reference id that may be absent. The signature should say so.

Today query takes a nullable code and a non-null msg, wraps both in a CodeMessagePair, and casts the result of repo.observeCards to Flow<CardIvrCallInfo>. The code already passes a null code through, but the second value is forced non-null. The cast target also probably does not match what consumers collect, so they have to cast again or work with the wrong element type. I want the second parameter to be verificationReferenceId: String?, and the return type to be Flow<CreateCardIvrPayload>. That is the domain entity the creation flow uses. It lines up with the neighbouring use cases, which are now getting concrete Flow types in the same way.

observeCards's return type stays loose, so I keep the cast and add @Suppress("UNCHECKED_CAST") rather than change the repository contract. That is a wider change and still needs a look. CodeMessagePair has to accept a nullable second value, and I still need to check that. Callers must be updated for the renamed, nullable parameter. Tests should pin down that a null code and a null reference id both reach the repository unchanged inside the pair. They should also check that the emitted items are CreateCardIvrPayload.